Opening a profile from the main screen only shows a placeholder with the text "profile: " and the username. The bare profile route, used for one's own profile, falls through to the generic placeholder that just prints the route. Users need a real profile screen for both their own profile and another user's profile opened from the leaderboard. That screen should offer a way back and a way into settings.

Today MainScreen.Content handles only routes that start with PROFILE + "/". For those it calls ki2.b with a "profile: " string built from the suffix. The bare PROFILE route has no branch, so it lands in the final else and shows the route name as text. Content receives only the repository, sync manager, navigator and composer. There are no view models for loading profile details or for the account actions, so nothing real can be drawn.

I'll widen the condition to cover PROFILE exactly as well as PROFILE + "/". The user id is null for the bare route and the suffix otherwise, so one branch handles both cases. That branch calls DarsTimerComposeUtils.ProfileScreen with an et1 for profile loading and an o71 for account state. It also gets two callbacks: back goes to navigator.back(), and settings goes to navigate(SETTINGS). Both view models are passed into Content rather than built there. AppContent remembers them together with the navigator once per session, so they are reset when the user logs out.

A test should check several things. The bare route should load the signed-in user's own profile. A "profile/name" route should load that user's profile. Back and settings should navigate as expected.